The presenters keep per-question-set state in a cache object, but the state class they should share only tracks the current position, undo/redo/clear/locked flags, a view UUID and the input mode. It cannot hold what the answer presenters actually need: the current question's string id together with its position, the user name to show, the knowledge selector position, and flags for review mode, the appraise layer, favourites and answer mode. Its view UUID is also exposed under the name "question id", which clashes with the real question id. This state class should carry all of that so it can serve as the presenters' answer store.

Right now QuestionState, which extends AnswerCache and is Serializable, stores an int position, a UUID questionViewId, an inputMode that defaults to "Handwriting", and four booleans: canUndo, canRedo and canClear start true, and isLocked starts false. The UUID is read and written through getQuestionId and setQuestionId, with a comment saying it exposes questionViewId under that name. QuestionAnswerPresenter2 is being switched to keep a QuestionState as its answer store, and QuestionAnswerPresenter reads getShowUserName from that store. The class has no such field. Its "question id" accessor also returns a UUID where the presenters work with String question ids, so the names collide.

I will replace the undo/redo/clear/lock flags with the state the answer flow actually reads. That means a String questionId set together with the position in one setter, so the two cannot drift apart, plus showUserName and knowledgeSelectorPosition. It also means four flags: reviewMode, appraiseVisible and answerMode start false, and favoriteEnabled starts true. The UUID accessors become getQuestionViewId and setQuestionViewId, which frees getQuestionId to return the String id. The position getter becomes getIndex and the inputMode getter becomes getLayerName, to match what callers use. Keeping a separate cache class was an option, but it would leave two overlapping state holders, and the presenters are already moving to this one.

The setters for the flags follow the names the calling code expects: setReadOnly, setTimerRunning, setShowAnswer and setAutoSave. None of these matches the field it writes, and getLayerName likewise does not match inputMode. I will keep each setter paired with its own getter so the values still round-trip. Several points still need a look. Any remaining callers of the undo/redo/clear/lock accessors, getPosition/setPosition, or the old UUID-returning getQuestionId must move or they will not compile. The presenter calls setInputMode(title) on the store, so I need to confirm that setter exists further down in this class. And because the class is Serializable, changing its fields changes its serialized form, which matters only if instances are persisted somewhere. That is probably not the case, but I should check.

A test should pin down the defaults: reviewMode, appraiseVisible and answerMode false, favoriteEnabled true, and inputMode "Handwriting" read back through getLayerName. It should check that setCurrentQuestion sets both getQuestionId and getIndex. It should also check that each flag setter changes exactly its own getter, and that the view UUID and the String question id are stored independently.